The callback classes that handle responses for `ProgressSubscriber` are named with a "Closure" suffix. Examples are the pay-password check and auth check in `DepositActivity`, and the upload-token request in `AddShopGoodsActivity`. That suffix is misleading, because each class implements `ProgressSubscriber.SubscriberOnNextListener`. They should carry names that say they are listeners, so readers see their role at once.

Today `DepositActivity.checkSettingPwd()` builds a `ProgressSubscriber` with a `DepositActivityCheckSettingPwdClosure`, and `isAuth()` does the same with a `DepositActivityIsAuthClosure`. Each class wraps the activity and implements `SubscriberOnNextListener` with an `onNext` that branches on `isSuccess`. "Closure" says nothing about the contract these classes fulfil. The interface they implement is a listener, so "Listener" is the accurate suffix. I keep the activity prefix and method fragment so each class still points back to its caller.

This is a pure rename. Constructor parameters, generic types (`BaseModel<User>`, `BaseModel<Wallet>`) and the `false` flag passed to `ProgressSubscriber` stay as they are. The class declarations get renamed and their files move to match. `AddShopGoodsActivityUpdatePicBgClosure` and its call site in `updatePicBg` follow the same rule. I still need to search the project for any other `*Closure` references, such as imports or other callers, so nothing is left pointing at an old name. A compile of the module is the real check, since behaviour does not change.